Fragments built on the shared toolbar fragment have no common entry points for their own set-up. Each one overrides the framework's onCreate and onCreateView directly, and calls into the host activity and its action bar in its own way. The offers list base fragment and others need a fixed place to build their view and run set-up, where the toolbar behaviour (options menu enabled) is always kept. They also need plain accessors for the host activity and the support action bar.

Today ToolbarFragment overrides onCreate only to call super and setHasOptionsMenu(true), so the home handling runs. It does not override onCreateView. Subclasses such as BaseFragment override onCreateView themselves, and a subclass that overrides onCreate has to remember to call super. The only action bar access is getActionBarCompat, which casts getActivity() to AppCompatActivity. I want ToolbarFragment to own the two lifecycle methods and hand off to overridable hooks. onCreate2 runs after setHasOptionsMenu. onCreateView passes straight to onCreateView2, whose default returns super.onCreateView, so subclasses that make no view behave as before. I make the hooks plain methods rather than abstract because many subclasses may not need them. I also add getSupportActionBar, which delegates to getActionBarCompat, and getHostActivity, which returns getActivity() and is null while the fragment is detached. Callers must allow for that null.

BaseFragment has to rename its onCreateView override to onCreateView2, or its inflated fragment_offers_list layout would bypass the hook. Other subclasses that override onCreate or onCreateView probably need the same move, and that still needs a look. A test should check three things: a subclass overriding onCreateView2 gets its view returned from onCreateView, onCreate2 runs once with the options menu already enabled, and an untouched subclass still gets the default null view.